The daily cap on rewarded video ads does not reliably reset when a new calendar day begins for the player. After watching a video, the remaining allowance stays reduced even once the local date has moved to the next day. The full daily allowance should come back at the start of each local calendar day, so players are not locked out of rewards they are entitled to.

The activity tracks how many rewarded videos may still be opened today through getVideoLimitOpenNum, bounded by the resource integer ad_video_day_limit. After one video is shown and closed, the count drops below the limit as expected. The question is how "today" is decided. If the stored day marker is probably derived from something other than the device's current local calendar date, such as raw epoch days or a zone fixed at startup, then a change of local date does not register as a new day and the counter is not restored. I need to check how the last-watch day is stored and compared, and make the comparison use the calendar date in the default time zone at the moment of the query.

For a test, I want to change the local date without moving the clock, because Robolectric's clock and the await helper are awkward to push forward. Switching TimeZone.getDefault from GMT-12:00 to GMT+14:00 does this: the same instant falls on a later calendar date in the second zone. The test watches one video under UTC-12, asserts the count is below the limit, switches to UTC+14, and asserts the count equals the full limit. The original default zone must be restored in a finally block so other tests are not affected.